Removing a saved programme entry or a favourite channel sometimes leaves a copy behind. If the same id is stored more than once, especially in neighbouring entries, deleting it should remove every matching entry instead of only some of them.

Both spots walk their list from index 0 upward. The first compares the text before the first ':' in each `programmsList` entry with `id`. The second compares each stored favourite's `getId()` with `delChannel.getId()`. The matching body is probably a `remove(i)` on the same list. If so, removing at index i shifts the next element into slot i, and `i++` then steps over it. Two adjacent matches therefore leave one behind. Walking from `size() - 1` down to 0 fixes this: a removal only shifts elements already checked, so no candidate is skipped. It also keeps the plain index loop and the existing comparisons.

I could use an `Iterator` with `remove()`, `removeIf`, or decrement `i` after each removal. The reverse loop is the smallest change and keeps the surrounding structure. It needs no newer collection APIs. Breaking after the first match would be wrong, since all copies should go. An empty list gives a start index of -1, so the loop never runs. The favourites branch is also guarded by its size check. The order of the remaining entries is unchanged. A test should store two consecutive entries with the same id plus an unrelated one, delete that id, and check that only the unrelated entry remains, in both places.